The framework's drawing and image interfaces are named Canvas2 and Bitmap2, which collide in spirit with android.graphics.Canvas and Bitmap. That makes code like AndroidPixmap confusing, since it holds a real Bitmap and also implements Bitmap2. Rename them Graphics and Pixmap so the abstractions read distinctly from the Android classes.

AndroidPixmap wraps an android.graphics.Bitmap, implements framework.Bitmap2, and stores a Canvas2.PixelFormat. Having both Bitmap and Bitmap2 in one class is the clearest case of the naming problem. I'm renaming the interfaces themselves, Canvas2 to Graphics and Bitmap2 to Pixmap, and not only adding aliases or wrapper types, because the implementing classes (AndroidGraphics, AndroidPixmap) already follow the Graphics/Pixmap naming. In this file only the two imports, the implements clause, the type of the format field and the constructor parameter type change. The class keeps the same body and behaviour.

Everything that refers to the old names has to follow. That includes Game.getCanvas and GameActivity's graphics field, the loadBitmap and drawBitmap signatures in AndroidGraphics, and CrosswordView's fields and PixelFormat references. The getCanvas method name stays as it is, which is tolerable. The real test here is a clean compile with no remaining references to Canvas2 or Bitmap2 anywhere in the project. Beyond that, a check should confirm that loadBitmap still returns an AndroidPixmap whose format matches the bitmap's actual config.